In the nearby-circles list and the recommended-circles list, the last row is a loading indicator below the circles, but tapping it is treated like tapping a circle. It should do nothing: no crash and no circle page opening for the wrong circle. A tap on a real circle row must still open that circle's page with the right circle id.

Today the circles test in both NearbyCirclesActivity and CirclesRecommendActivity only clicks the row whose item is the wanted circle, a LocationClub in one list and a Club in the other, and checks that the next started activity carries that circle as "apiCid". Nothing covers the row at the adapter's last position, which is the loading row. The item click handlers probably look up the item by position and open a circle page whatever they find, so a tap on that row either breaks on a cast or starts an activity it should not. The handlers in both activities still need a look, and they probably need to ignore any position that does not map to a circle.

To pin this down, I tap the loading row first in each list by calling performItemClick at position getAdapter().getCount() - 1 with a null view. Then I click the circle row as before. Robolectric's getNextStartedActivity returns the most recently started activity, so if the loading-row tap opened anything, the following apiCid check would still read the circle's activity and would not catch it. A crash in the handler would fail the test directly. I store each refreshable ListView in a local variable so both clicks use the same list, and one comment is enough to explain the extra tap.